In the item list, rows are recycled. When a row that had an item with a URL is reused for an item without one, tapping the card still runs the old item's click action. Items without a URL should not react to taps on the card. Stale behavior from a previous item must never carry over.

TypedItemHolder binds different layouts depending on the item type. For the UserCardDao layout, it sets an ItemClickListener with action 4 on the root ConstraintLayout (the `database` field) only when `item.getUrl()` is non-null and non-empty. For the OtpFormBinding layout, a similar guarded branch sets action 6 on either `leftLayout` or `rightLayout`, depending on whether `variant == 3`. Neither branch clears the listener when the condition fails. Because the holder is reused, a listener bound for an earlier item stays attached, and it holds that earlier `item`. Tapping then acts on the wrong data.

The fix is an else branch in each place that calls `setOnClickListener(null)` on the same view that the if-branch would have targeted. For the OTP layout, that means choosing the view by the same variant test. Another option is to clear first and then set, but an explicit else keeps the current structure. Other listeners, such as the `otpView` one with action 7, are set unconditionally, so they already rebind correctly. A test should bind a holder with a URL item, then rebind it with an item whose URL is null or empty, and check that the card has no click listener.